Unsolicited messages from the Mac are lost to some of the parts of the app that need them. Each one is handed to a single listener, so terminal output, session-wide pushes and the connection-loss handling compete for the same events, and whichever reads first takes the message. Every listener should see every unasked message. Separately, once a connection is up, the app cannot tell whether it reached the Mac directly (and at which host) or through the relay. That needs to be known so the app can report and act on the path it is using.

Today the client pushes every unsolicited envelope, including orphaned replies nobody is waiting for, into `unsolicited`, a `Channel<Envelope>(512)`, and exposes that same channel as `incoming`. A channel delivers each element to exactly one receiver. Several consumers now collect `incoming`: the connection-loss handler's forwarding branch, the session's new `pushes` stream, and probably terminal output. Each of them sees only a fraction of the traffic, and terminal chunks can disappear. Replacing the channel with a `MutableSharedFlow` with `extraBufferCapacity = 512` broadcasts every envelope to every subscriber. Exposing it through `asSharedFlow()` keeps outside code from emitting into it. `trySend` becomes `tryEmit` at both call sites, and the reader thread still never suspends.

The semantics differ, and I need to be clear about them. A shared flow with no replay drops envelopes emitted while nobody is subscribed, whereas the channel held them until someone read. Collectors therefore have to be subscribed before traffic flows. That is probably why the terminal reader moves to `CoroutineStart.UNDISPATCHED`, and the other collectors still need a look. When the buffer is full behind a slow subscriber, `tryEmit` returns false and the envelope is lost, much as a full channel made `trySend` fail. I'm keeping that fire-and-forget behaviour rather than suspending the reader. `closed` also becomes public so session-side code can check it.

For the path, connect() records the endpoint on the client. A `SocketConnection` gets a `DirectEndpoint` built from its host. Any other connection gets the first `RelayEndpoint` in `endpoints`. I set it before `readerThread.start()` so nothing reads it uninitialized. `first` throws if there is no relay endpoint, which should not happen for a relayed connection. Tests should check that two concurrent collectors both receive the same unsolicited envelope and an orphaned reply. They should also check that a direct socket records its host and that a relay connection records the relay endpoint.